The offline module compares download states and network states against bare integers. Examples are downstate 4 for "downloaded", 3 for "paused" and NetUtil results 1 for wifi, 0 for mobile and -1 for none. Readers have to guess what each number means, and comments repeat the guesswork. A typo or a renumbering would silently break the checks. Every such comparison in the adapters, service, receiver, dialog and activities should use named states, with no change in behaviour.

In OffLineRecordAdapter, getView shows only the status label when status is -1 or 3 or when bean.downstate == 4. The comment maps that case to STATE/COLOR index 2. The download button's click handler starts a download only when NetUtil.getNetWorkState(context) == 1. Both numbers carry meaning that lives only in comments. The same literals appear in OffLineAdapter, PushService (3, and the -1/0/1 cases in isNetConnect), ContentReceiver, OfflineDialog, OffLineRecordActivity and HomeWorkPigaiActivity. I want one vocabulary across the module, with the constants on State and NetUtil so each comparison reads as intent. State already exists, since the adapter calls State.getDownBtnText, so the named download states belong there, and the network states belong beside getNetWorkState. A local alias in each file would duplicate the mapping again.

The named values must equal the old literals exactly, or every persisted downstate and every switch in PushService shifts meaning. That means STATE_DOWNLOADED is 4, STATE_PAUSED 3, NETWORK_WIFI 1, NETWORK_MOBILE 0 and NETWORK_NONE -1. isNetConnect switches on NetUtil.NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, so these have to be compile-time constants. I leave `status` and pigaistate alone, because they are homework grading codes and not download states. Comments get reworded to name the state rather than the digit. A test should pin each constant's numeric value, and check that a record with downstate STATE_DOWNLOADED still hides the download controls and gets label index 2, and that the button does nothing off wifi.